The live-broadcast send screen still sends its add-broadcast and update-broadcast requests over plain http, even though the rest of the app's API calls are being moved to https. These requests carry the title and dates the user enters. They should go over https like every other endpoint, so that traffic stays consistent across the app.

In LiveSendActivityActivity, two methods post multipart forms through OkGo: one to updateBroadcast and one to addBroadcast. Each sends Title along with the begin and end dates, which are the textBegin and textEnd values with the 年/月/日 characters replaced. Both URLs are hardcoded with the http scheme. The fix is to switch only the scheme to https and leave the host, path, params, tag and multipart flag alone.

The same literals are scattered through many activities and fragments, and they use several different hosts, so I am editing each call site rather than adding a shared base-URL constant. That keeps this change small and mechanical. I still need to search the whole project for any remaining "http://" API strings. A useful check is that both requests from this screen, once rebuilt, use the https scheme and still reach the same host and path.